The permission helpers are not in a buildable state. The notification check calls a method with an unclear short name that does not match the compat library's API. The permission dialog calls a setter that the dialog class does not provide. Both need to compile and behave as intended.

The problem is in two places. areNotificationsEnabled calls NotificationManagerCompat.from(context).a(), which is not a method the compat API offers. The readable name for this is areNotificationsEnabled(), so I call that. showPermissionDialog inflates dialogLayout, builds a CustomDialog and calls setDialogView. The CustomDialog in app.promo declares only setCustomView. That method requests FEATURE_NO_TITLE and then sets the content view. I switch to it rather than adding a setDialogView alias to the dialog class. This keeps one entry point, and it matches what CancelableDialog and MemoKisekaeActivity are moving to as well.

setCustomView has to run before show(), because the title feature can only be dropped before content is set. In showPermissionDialog it is called right after the dialog is built, so that order holds. I still need to check that this file imports the app.promo CustomDialog and not an older one. A test should confirm the dialog shows the inflated view without a title bar. It should also check that areNotificationsEnabled returns the system's value.